The third boolean parameter of the save-state transfer routine is called `version`, but it has nothing to do with versions. When it is true, the routine only works out how big the per-slot section is. Readers of the save code get misled. The parameter should be named for what it does, with no change in behaviour.

In `transferState(difficulty, main, version)`, a true `version` does three things. It skips all the base-state writes. It skips seeking to `difficulty * stateOffset`. It writes `Counter.counter` and `Counter.lastValue` starting from an `ioOffset` of 0, then adds the resulting `ioOffset` to `stateOffset`. So the flag is a measuring pass that finds the size of one slot's section, and `measure` says that directly. Related renames nearby follow the same goal: `lowRes` to `restored`, which holds the result of `restoreState()`, and a generic `flag` to `ended`.

I'm only renaming the parameter and its four uses. The logic stays exactly as it is, including the `+=` on `stateOffset` and the `!main || measure` condition. Callers pass the flag by position, for example `transferState(-1, true, false)`, so no call sites need to change. Any comments or docs that refer to the flag still need a look. A test should confirm that the bytes written to `stateBuffer` and the final `stateOffset` are the same as before for each combination of `main` and the renamed flag.